The byte conversion helpers called hexToBytes and bytesToHex do not work with hex. They pack and unpack decimal digits as BCD nibbles, one digit per nibble. Any callers that rely on real hex behaviour get the wrong result, and anyone reading the device status parsing code is misled about how the coordinate fields are decoded. The helpers should be renamed so the name says exactly what they do, and every caller should be updated. Behaviour must not change.

In ByteConverter, the encoder parses each character with Integer.parseInt as a decimal digit and puts it in a nibble. It left-pads with '0' until there are at least maxLen whole digit pairs. The decoder prints each nibble as a decimal number, so {0x01,0x23} becomes "0123". That is BCD, not hex. In DeviceStatusParser, the four 6-byte coordinate fields (longitude, latitude, base longitude, base latitude) go through the decoder and then Long.parseLong and a divide by 100000000. That step works only because the output is decimal digits, and the current name hides this.

I'm renaming the pair to digitsToBcd and bcdToDigits, not rewriting them as true hex. Real hex output would produce letters that Long.parseLong rejects, and it would change how coordinates are decoded. The byte offsets and the scaling stay as they are. Other callers need the new names too: the log lines in DevicePlatformTCPCoder, the header construction in TCPTestClient, and ByteConverterTest. While I'm in ByteConverter I'll also give the parameters of the other conversion helpers clearer names and use Integer.MAX_VALUE in place of the literal 2147483647L. The existing test should keep pinning down the same behaviour under the new names: "123" with maxLen 2 gives {0x01,0x23} and reads back as "0123", and input longer than maxLen pairs keeps all of its digits.